Tests that hand-craft Thrift bytes, such as the Viewpoints quote-only payload and the PackageResponse fixture, each repeat the same boilerplate. They make a memory buffer, get a binary protocol from it, write, then copy out the used bytes. Tests should be able to state only what they write and get the bytes back through the shared Wire helper, so the copy logic lives in one place.

Right now `quoteOnly` builds its own `TMemoryBuffer(32)`, takes a protocol from `Wire.binary`, writes a Viewpoint struct with a single quote field of the given wire type, and trims the result with `Arrays.copyOfRange`. `Wire.write` already does the same buffer-and-trim dance, but only for a `ThriftStruct`. That is why tests writing raw, deliberately malformed fields cannot use it. I'll pull the buffer handling out of `write` into a function that takes the protocol factory, defaulting to `binary`, and a `TProtocol => Unit` writer, and returns the bytes. Then `write` becomes that function applied to `struct.write`.

I'm choosing this over a second copy of the code, or a `write` overload that takes a fake struct, because the writer-block form reads naturally at the call site. In `quoteOnly`, the body keeps its writes, including the STRING-versus-I32 branch, and drops the manual buffer and copy. The `TMemoryBuffer` import goes away and `TProtocol` is added for the lambda's parameter type. PackageResponseTest gets the same treatment. The existing tests, which refuse wrong quote types, should still pass unchanged, though that alone does not show the bytes are identical.